When I copy or share a page from the page viewer, the text that gets copied or shared is often from a different page than the one on screen. Copy and share should always use the body of the page currently displayed, so users get the text they are actually reading.

Right now the copy and share handlers look up MainActivity.list_pages with mPager.getCurrentItem() as the index. The pager, however, probably shows the pages in reverse order compared with the list, so pager position 0 corresponds to the last entry. That would explain the mismatch: the index used for copy and share only lines up with the list at most at one position. I'll map the pager position the same way the page display probably does, with MainActivity.count_page - 1 - mPager.getCurrentItem(), in both the clipboard handler and the share intent. I'm not adding a shared helper for now, because it's just two call sites.

This only holds if count_page equals list_pages.size() and the adapter really reverses the order. Both still need checking. Otherwise an out-of-range index could throw.

In the adapter, setPrimaryItem currently calls findViewWithTag and throws the result away. I'll use it to set Show_pages.current_web so the font buttons act on the visible page, with a null check.

A test should open a middle page plus the first and last pages, then confirm that the copied and shared text matches the rendered body each time.